The sentence-segmentation ("section") code compares and assigns separator statuses as bare integers 0, 1, 2 and 3 in several classes: the question utils, the tag handler, the HTML formatters and the stem text view. Readers have to remember what each number means, and a mismatch between files would go unnoticed. These places should use the named section status values so the meaning is explicit and consistent, with no change in behaviour.

In this utility the separator result code picks a default status, 0 in dark mode and 3 otherwise. When a result matches, it sets status 1 for dark mode or a proofread result of 1, status 2 for a proofread result of 2, and 3 for anything else. The comments explain the numbers, but the code doesn't. The same literals appear in CustomTagHandler's color switch, in the two HTML formatters' status choice, and in StemTextBaseView's toggle logic. QTConstants.SectionImgStatus already has SECTION_DEF, SECTION_CHECKED, SECTION_WRONG and SECTION_SPACE. One log line in StemTextBaseView even names SECTION_DEF while the code next to it tests for 0. So I'll replace the literals with these constants everywhere at once. A constant left out in one file would defeat the purpose.

This only works if the constants hold exactly 0, 1, 2 and 3 in that mapping, and if they are compile-time constants, because the tag handler uses them as switch case labels. I still need to check that in QTConstants. The -1 sentinel for "no status" and the proofread result values compared in the switch (1, 2) are a different domain, so they stay as they are. Behaviour should stay identical. A test should check the status and line color for dark and light mode across proofread results 1, 2 and others, for both matched and unmatched separators.